The repository methods that look up stored drug names are named getActivityTypes and getActivityType, though they read drug info from the database. The drug list screen calls them under those names. The methods should be named for what they return, so that callers read clearly and nobody confuses them with real activity-type lookups.

In HealthDataRepository, getActivityTypes already returns the database's getDrugInfos result, and getActivityType already wraps getDrugInfo. So the misleading part is only the names. In DrugListActivity they are used in two places. The first is the add-drug handler, which checks whether a trimmed name already exists: a null result means the name is new. The second is the list builder, which appends the stored names after the fixed Roupei resource entry. I will rename the methods to getDrugInfos and getDrugInfo, which matches the database calls they wrap. I keep the ActivityType return type, because changing it would spread much further than a rename.

Every other caller of the old names in the project has to be updated in the same pass, or the build breaks. That still needs a search. Behaviour does not change: the null check and the list order stay the same. A test can simply confirm that an existing name is still returned directly and that the list positions still match the drugNames indexes.